When a user types a custom grade or style and then clears the box, the cleared custom value still counts as the selection even though no preset is checked. The request then carries a grade or style the user can no longer see. Clearing the custom text with nothing checked should leave no grade or style selected.

Right now the grade and style text-changed callbacks update the "n/20" counter on every edit. They call setGradeListIndexChecked(-1, text) or setStyleListIndexChecked(-1, text) only when ValidUtils.isValid holds for the text. Once a custom value is typed, the -1 call unchecks every list item, so clearing the box is skipped and the old custom string stays as the chosen value with no visible source. I don't want an empty string to always reset the selection, because that would also wipe a preset the user checked after typing. So I'll also make the call when no list item is checked, through a noneChecked helper on AiTypeItemViewModel and AiStyleItemViewModel over the observable list.

An empty box with a preset checked keeps that preset. The same pattern repeats across many detail view models: lesson plan, novel, polishing, ad dialect, video title, and others. I'll update each one and its comment. A test should check both cases: clearing with none checked leaves the field empty, and clearing with a preset checked keeps it.